FlipActivity, and other screens that preload lesson resources, no longer build against the current shared libraries. The logging helper they import, LogUtil, is no longer the name to use. The resource manager's preload and cache-lookup calls have been renamed. The data models now give their image and audio lists through getter methods instead of properties. The activity should compile again and keep working as it does now: preload lesson images and audio, delete a bad cached audio file after a playback error, and log caught errors.

Right now FlipActivity gathers every image and audio reference from flipDataModels and passes them to BLessonResManager.preloadImages and BLessonResManager.preloadAudio. It reads them through imageResources and audioResources as if they were properties. When the player reports onError2, it looks up the cached local file with getLocalAudioFile and calls deleteOnExit on it. Caught errors go to LogUtil.logError. All of these names have moved. The logger now lives as Logger2 in the same common utils package. The models expose getImageResources() and getAudioResources() as explicit getters. The manager's entry points are now preloadImageFiles, preloadAudioFiles and findCachedAudio.

I'm keeping this a rename and nothing more. The loops that collect the lists stay the same, and so does the order: images are preloaded before audio. The null-safe deleteOnExit on the cached file stays too, because findCachedAudio probably still returns null when nothing is cached. I'm not going to add wrappers or aliases for the old names. Other callers are being updated in the same pass: ReviewItemHelper switches to the getter calls for each review model type. A shim would only hide call sites that still need changing. I'd still like to check that findCachedAudio really resolves a URL the same way getLocalAudioFile did. If it doesn't, the file deleted after a failed playback could be the wrong one.

Beyond compiling, a test should confirm three things. First, preloading gets the full combined lists from all models. Second, onError2 marks the cached file for deletion and tolerates a missing one. Third, errors thrown while binding the current holder are logged and not propagated.